The submitted-schools list screen breaks when it opens with no schools and data arrives afterwards. The fragment shows the "no school found" message, but when fresh results are pushed to it later, the app crashes because there is no adapter to notify, and the list never appears. The fragment also cannot be created without arguments, which the platform needs when it recreates fragments, and rebuilding it with new data swaps out the shared list instead of refilling it. Late data should show up reliably, and an empty start should recover cleanly.

Right now `updateList` clears and refills the static `submittedSchools` and then calls `schoolSubmittedAdapter.notifyDataSetChanged()` with no check. The comment on it states the precondition: the adapter exists only if the list was non-empty when the view was created, because `extractData` builds the layout manager and adapter only when `submittedSchools.size()>0`. If the fragment starts empty, `extractData` shows only the message, the adapter stays null, and the first `updateList` throws a NullPointerException. There is also no no-arg constructor, so the framework probably cannot recreate the fragment. And because the two-argument constructor assigns a new `ArrayList`, an adapter already holding the old static instance would stop seeing updates.

In `updateList` I guard the notify. When the adapter is null and `getView()` is non-null, I hide `noSchoolFoundMsg` and call `extractData()` again, so the recycler view gets its layout manager and adapter from the list that was just refilled. If the view does not exist yet, I only store the data and let view creation pick it up. One case needs care: if the update itself is empty, hiding the message while `extractData` attaches nothing leaves a blank screen. I will check whether `extractData` sets the message visible again in that branch. I add a no-arg constructor that creates the static list when it is null. I change the two-argument constructor to clear and refill the existing instance when there is one, so every adapter keeps the same reference, and to assign a copy only on first use. The class comments change to match.

Tests should cover three cases. First, creating the view with an empty list and then calling `updateList` with data should not crash, should hide the message and should show the rows. Second, `updateList` before the view exists should not crash. Third, after the constructor runs a second time, an existing adapter should still reflect the new data.